SearchResultActivity can crash when it is recreated, for example after a rotation or after process restore, if the login state, entity type or the "sn_tk_NoCommisionTabSwitch" value changed since the fragment was first added. On restore the activity should keep using whichever search result fragment was already restored, instead of re-evaluating those conditions and casting the fragment to the wrong class.

Right now onCreate decides between SearchResultFragmentNew and the other result fragment by evaluating isFromPg, getUserService().isLogin(), entityType being "3" or "7", and the switch value, which defaults to "0" when unset. It then casts the fragment found under searchResultFragmentTag to that branch's class. The existing comment already warns that the same branch must be taken on recreation. But login state and the remote switch can change between the first creation and a restore. The FragmentManager then hands back a fragment of the other class, and the cast throws ClassCastException.

I'll look up the restored fragment under searchResultFragmentTag before choosing. If it is a SearchResultFragmentNew, I take the new branch. If nothing was restored, I fall back to the original conditions. If a fragment of the other class was restored, I take the else branch, which probably casts to the other fragment type; that still needs a look. I'm letting the restored class decide rather than saving the decision in the saved-instance Bundle, because the fragment's class is already the real source of truth. It needs the android.app.Fragment import. A test should restore the activity after the login state or switch flips and check that no cast fails and the same fragment is kept.